Several method names in the app do not say what the methods do. MyConn.contest1 enters the device into an offer's contest. Notifications.getNotification actually shows a notification. In the content view activity, the "FromContentMeta" message builders actually read a Sight. The tour and national-value HTML builders are both called buildSightHtml. These misleading names make the code hard to follow and easy to misuse. Each should carry a name matching its behaviour, with behaviour unchanged.

In the activity, the share-message dispatch calls getMessageFromContentMeta for the sight page. Both that method and getEmailMessageFromContentMeta start by loading a Sight through SightDAO.selectByIdAndLang with mSightId and mLang, so "ContentMeta" is simply wrong. Naming them after Sight matches their neighbours, getMessageFromNationalValue and getMessageFromEvent. The background task's doInBackground calls MyConn.contest1 with the offer id, and its comment names that method too. I will update both the call and the comment to enterContest, which describes the push/contest request the method sends.

This is a pure rename, so behaviour must not move at all. Every caller across the project has to follow. That means the MyConn definition, the DownloadJobsTest assertions, MyFirebaseMessagingService calling showNotification, CPTour's internal call and its Javadoc, and CPNationalValue, where I also rename the local sightHtml parameter to html. I still need to check whether CPContent or any subclass declares or overrides buildSightHtml, because renaming it in two subclasses could break an override relationship. I also need to search for the email variant's callers, which may sit elsewhere in this file. Existing tests pinning enterContest returning true and then false for offer 301 are enough. No new tests are needed beyond compiling everything.